Several methods called from CommonFunction have misspelled or inconsistently styled names: the banner ad height getter uses an underscore style that does not match its width getter, the rewarded-video show method spells "video" wrong, and the opponent-quit win handler misspells "opponent". The names should be corrected so the code reads consistently and is easier to search and maintain. Behaviour must not change.

CommonFunction reaches into three helper classes through these names. It reads the banner's reference size with adstir.getRefWidth() but adstir.get_refHeight(), so the pair looks mismatched. The reward wrapper calls myAdfurikunMovieReward.ShowAdfurikunVedio(), and the player-left handler calls _realTimeMultiplayerRoom.winWithOppoentQuit(). These are plain typos or style slips with no functional cause. I will rename the declarations in AdsBannerAdstir, AdfurikunMovie and RealTimeMultiplayerRoom to getRefHeight, ShowAdfurikunVideo and winWithOpponentQuit, and update the call sites here in the same change so everything still compiles. The method bodies stay as they are.

I am leaving CommonFunction's own public showAdfurikunVedio alone. It is probably bound by name from the native side, and renaming it would break that link silently rather than at compile time. While I am here, the int overload of sendRealTimeMatchDataToOtherPlayers names its parameter gameDataStr, which is misleading, so I will rename it to gameData. That is purely local. Anything that calls the renamed members through reflection or from native code by string would need a look, because the compiler would not catch it. A build is the main check, plus a quick manual run of banner scaling, showing a rewarded video and the opponent-quit win, to confirm the behaviour is unchanged.